The old-database import service runs the whole migration inside onStartCommand. That blocks the main thread while it reads and writes. The service also never stops itself, so a finished import can be delivered again and append its rows a second time. The import should run off the main thread and stop the service once it is done. The test should wait for that to happen.

Right now MyServiceLoadOldDb calls someTask directly in onStartCommand and returns START_REDELIVER_INTENT. The test builds the service with Robolectric, calls create().startCommand(0, 1), and then reads db_1 straight away. That only works because the migration finishes synchronously. Once I move someTask onto its own thread and call stopSelf(startId) after it, the test would read db_1 before the import has finished. I'm using a plain thread plus stopSelf rather than an AsyncTask-style helper because the service has no UI to report back to. The startId parameter has to become final so the runnable can capture it.

In the test, I keep the built service via get() and poll shadowOf(load).isStoppedBySelf(). The loop sleeps 100 ms per try, for up to 100 tries, and the test method now throws InterruptedException. After the loop I assert that the service did stop itself. That pins down both that the import completed and that the service ends itself. Only then do the existing checks on tuesday_table run.